Several Robolectric test classes each repeat the same block granting camera, audio, storage and Bluetooth permissions before opening PushStreamActivity. Any test that forgets it runs against an app with none of those permissions, unlike a real device. Every test that calls Backend.start() should get the permissions a user would have granted, set up in one place.

Right now the setUp of WatermarkTest and PushStreamTest each calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, BLUETOOTH and BLUETOOTH_ADMIN after Backend.start(). CommentListTest also builds PushStreamActivity, and it probably leaves the grant out. Every one of these setUps already calls Backend.start(), and that method resets static state for each test. So I am moving the grant there, just after the ScreamConfiguration reset. It has to come before the early return taken when publisher.loginUrl is set, so the grant still happens when the tests run against a real backend.

I could instead write a shared JUnit rule or base class. But Backend.start() is already the single per-test entry point, so adding to it is the smaller step. With the grant gone from the two tests, the Manifest and RuntimeEnvironment imports in WatermarkTest become unused, and the shadowOf static import may be unused too, which I still need to check. In the tests, PushStreamActivity should reach the sure button without a permission prompt getting in the way, whichever test class opens it.